Three problems need fixing in the game screen. A tap that the menu does not take crashes the game if no scene is loaded yet. The image-strip loader ignores the frame width and height it is given and always cuts 34×36 frames. Repeated show or hide notifications pause or resume the scene twice, which breaks pause handling.

The pointer handler falls through to this.scene.onPointerEvent whenever the menu is null or declines the tap. It never checks whether scene exists, so during startup or scene transitions it probably throws a NullPointerException. I'll add a this.scene != null check before that call, inside the same short-circuited condition. With no scene, the tap now skips the left/right zone handling instead of crashing, and that seems acceptable. The strip loader takes width and height but passes the literals 34 and 36 to splitImages, so any other frame size gets sliced wrong. It should pass the parameters through. I should check the callers that relied on 34×36 to be sure they actually pass those values.

For lifecycle, showNotify and hideNotify run unconditionally whenever a scene exists. Repeated calls therefore run scene.resume() or scene.pause() more than once. showNotify can also force state to 1 even if the game was not paused by hideNotify. I'll make hideNotify act only when state is 1 and showNotify only when state is -1, so each transition happens once. Tests should cover a tap with a null scene, a non-34×36 strip load, and double hide/show calls that invoke pause and resume exactly once.